The status-saver task classes refer to StatusItem and StatusUtils under several different package paths and use inconsistent member names, such as path in one place and the method name saveFile in another. The code does not agree with itself and probably does not build. Every caller should point at one model and one utility class with one consistent API.

Right now this save task imports StatusItem and StatusUtils from app.media.player.status. Its sibling tasks import them from app.status.saver.browse or status.saver.app.browse. It reads item.path. Other callers use different helper names for the same job: saveFile, isSavedStatus, isAlreadySaved and showMessage. These cannot all resolve against one class. The cause is an API that was never settled. I will settle on the shared model and util packages, the field name filePath, and the helpers saveStatus, statusExists, shareStatus and showToast. I will not keep a set of aliases.

For this file, that means switching the two imports and passing item.filePath to StatusUtils.saveStatus. The Boolean result still drives the toast. The other tasks and listeners need the same changes so that everything compiles together. That includes the saved-to-selected rename and replacing b_3.b() with notifyDataSetChanged. DeleteStatusTask also needs a real onPostExecute, because today it throws null. Some further files still need a look. A test should confirm that saveStatus receives the item's filePath and that the result picks which toast is shown.